The watch-settings screen tests connect to the simulated watch by calling the BLE manager's connect method directly. No real user ever does that. In the app, a signed-in phone with a bound watch in range is connected in the background by the app's own service. So the tests skip the real connection path, and a break in that path would go unnoticed. The setup should bring the phone to that real state: logged in, watch bound, location permission granted. It should then let the app connect on its own before exercising the raise-to-wake and sleep-window screens.

Right now the setup in WatchSettingScreensTest resets the device setting info and starts a simulated Watch. It then calls MBleManager.getInstance().connect with the watch's MAC. After that it idles the main looper in 500 ms steps, up to 60 times, until BleUtils.isDeviceIdle(false) turns true. That proves the manager can reach the watch when told to. It proves nothing about how the app gets connected in practice. Users don't trigger a connect. MsgPushService does it in the background once there is a bound device and a valid login. If that path regressed, these screen tests would still pass.

So I want the setup to build the preconditions a real user has and then start the service. I'll save a DeviceBean for the watch's mac and name, marked bound, under Constants.DEVICE_INFO through SpUtils. I'll save a recent "key_last_login_time" and set a UUIDLoginBean with expires_in of 7200 on AppConfig, so the session looks fresh. I'll also grant ACCESS_FINE_LOCATION on the application's shadow, since the service probably won't scan without it. The exact checks the service makes before connecting still need a look in its code. The login-time key in particular is written as a literal string, and it has to match what the service reads. Then I'll build the service with Robolectric.buildService, create it, and send it a start command. I keep the ServiceController in a field so the teardown can destroy it before disconnecting the manager. Otherwise the service would stay alive into the next test and maybe reconnect.

Waiting is the tricky part. The connection no longer starts synchronously from the test thread. The service and the BLE stack probably do some of their work off the main thread. Idling the paused main looper alone may not let those threads run. So each loop iteration sleeps the real thread 10 ms and then idles the looper 200 ms. It stops once watch.isConnected() is true, or after at most 100 rounds. Watch-side connection isn't the same as the app being ready, because service discovery and any setup exchange come after. So I give one more second of idle and then still assert BleUtils.isDeviceIdle(false). That assertion stays the real gate.

The same threading applies to confirm(). I'll add a comment saying the command goes out on the app's write thread and the ack comes back on the main looper. A single one-second idle could then run before the write has even left. I'll loop instead: sleep 10 ms, idle 100 ms, and stop when the activity is finishing, up to 100 rounds. The screens close themselves once the watch acks, so finishing is the natural signal. The loop only waits, though. It doesn't assert. For the case where nothing should be sent, such as a sleep window that starts when it ends, the activity may never finish. The loop then runs out its rounds and the test's own assertions decide the result. Thread.sleep throws InterruptedException, so confirm and the test methods now declare it.

One more thing to watch: the state these tests write persists. That includes SharedPreferences, AppConfig's login info, and the granted permission. Robolectric probably resets the application between tests, but the AppConfig singleton may not be reset, so later tests could be affected. The setting info is already reset in setup. The other thing that changes in parallel is a settings test that forced Locale.setDefault(ENGLISH) and imported Locale. It no longer needs to, so that call and its import come out.

The tests should still pin down that the raise-to-wake and sleep-window settings are sent and saved only after the watch acks, and that an invalid window is never sent. What changes is that they now run on a connection the app made by itself.